Four Robolectric job tests (GiftJobsTest, SearchJobsTest, ShowroomJobsTest, ZoneJobsTest) each carry an identical private helper that checks which screen an activity launched next. Keep that check in one shared place so the copies cannot drift apart and new tests can reuse it.

Each of the four job tests has a private static next(Activity, Class) that takes shadowOf(from).getNextStartedActivity(). It asserts the intent is non-null, with a message built from the screen's simple name plus "not started". It asserts the component's class name equals screen.getName(), then returns the intent so callers can read extras. The four copies match word for word. ShopTestSupport already holds shared test helpers like login() and waitFor, so that is the natural home. I'll move the method there unchanged as a public static method. I'm choosing a shared static helper over a common base test class because the tests already statically import ShopTestSupport.

ShopTestSupport now needs static imports of assertEquals and assertNotNull, and it already has shadowOf. In each test class I delete the private copy and add a static import of ShopTestSupport.next. After that, some existing imports such as Intent, assertNotNull or shadowOf may become unused in certain tests, and that probably needs a look. The behaviour has to stay the same: a missing launch should still fail with the same message, and a launch of the wrong screen should still fail on the class-name comparison. The existing tests already exercise the helper, so passing them unchanged is the main check.